The feed repository has race conditions around its out-of-lock network fetches. Two concurrent adds of the same URL can both finish and leave duplicate feeds, since ids come from the URL. A refresh running while the feed is removed can write items back for a feed that no longer exists. The set of pending feed ids is also read and rewritten without coordination, so concurrent refreshes can lose each other's pending markers. Adding and refreshing should stay consistent under concurrency without holding the lock during I/O.

Right now addFeed fetches with FeedParser.fetchFeed outside this.lock and only then takes the lock to compute the SHA-1-based id and store the feed. Any check for an existing URL that happens before the fetch goes stale while the network call blocks. Two callers with the same URL both pass, both parse, and both insert a feed with the same id. Refresh has the same gap. It looks up the feed, marks it pending, fetches, then merges parsed items into itemsByFeed under the lock without checking that the feed is still in feeds. A removal during the fetch can be undone by orphaned item entries. Separately, the Sets.plus and Sets.minus updates to pendingIds are read-modify-write sequences run with no lock, so two refreshes can overwrite each other's sets.

I don't want to hold the lock across the fetch, because the comment says the point is to keep addFeed from being blocked on I/O. So I re-check under the lock after the fetch. In addFeed I scan feeds for a matching url and throw IllegalArgumentException("feed already added"). In refresh I scan for a matching id and throw "no such feed", the same message as the early check. The surrounding catch should turn that into a Failure, and the finally still clears the pending marker. I wrap both pendingIds updates in synchronized (this.lock) so they are serialized with the other mutations.

Tests should cover a concurrent double add of one URL, where exactly one succeeds and feeds holds a single entry. A refresh racing a remove should return a Failure and leave no items for the removed id. After overlapping refreshes of different feeds, pendingIds should end up empty.